Several Retrofit endpoints that take a Kotlin Map as a request body, query map or header map probably fail when called, before any request goes out. Examples are break presets, handoffs, starting a break, scans, shift edits, pushes and Ahoy visits. These calls need to build and send their maps normally again.

Every affected method declares its map as Map<String, Any>, Map<String, Any?> or Map<String?, Any?>. Kotlin's Map is covariant in its value type (out V), and Any is not final. So in parameter position the compiler probably emits the JVM signature with a wildcard, Map<String, ? extends Object>. When Retrofit parses an interface method, it rejects parameter types that contain a wildcard or type variable. That would make each of these calls throw at method lookup. The same applies to @Body, @QueryMap (pastShifts, signOut) and @HeaderMap (the Ahoy visit and updateVisit methods). Return types like Single<ISResultData<...>> are not affected, and String keys are final, so they get no wildcard.

The fix is to mark the value type with @JvmSuppressWildcards so the plain Map<String, Object> signature is emitted. The annotation could sit on each whole interface, but I'd rather put it on the map's value type. That keeps the effect local and obvious at each use. It has to happen everywhere this pattern appears, including the nullable Any? variants and Map<String?, Any?> in sendShiftFeedback. A test should build each interface through Retrofit against a mock server, call these methods, and check that the request body, query or headers carry the map's entries.